In the food and drink shop pages, the per-item number arrays are called "stamina bonus". The values actually act as the item's gift level: they become the item's displayed count and are matched against ids when items are used. The name misleads readers. Rename these arrays to match their role, with no change in behaviour.

FoodPage and DrinkPage each hold a package-visible static array, staminaBonus, with values { 0, 5, 10, 15 } and { 0, 6, 11, 16 }. Each page passes the value to ShopItem.setCount for item j. ItemActions.tryUseFromCategories also hands both arrays to tryUseFromList to find which list an id belongs to. That makes the values gift levels used as lookup keys, not stamina amounts. I rename both fields to giftLevels and leave the values untouched. Changing the values or merging the two arrays would change which ids resolve where.

Because the fields are static and referenced from ItemActions, those two references must change with them. Any other use of staminaBonus in the project still needs a search. Order and overlap matter. Food is checked first, and 0 appears in both arrays, so id 0 resolves as food. A test should pin that mapping and the count each ShopItem receives, so the rename is shown to change nothing.